In navigateToChatIfNeed, the "is this my own number" check is done twice: once to decide whether to auto-forward messages, and again to decide between showing a toast and opening the chat. Each check fetches the account number again. Compute the result once and use it in both places. Behaviour stays the same.

Right now navigateToChatIfNeed asks getReengAccountBusiness().getJidNumber() twice. The first call is stored in selfNumber and used in the autoForwardMsg condition. The second is stored in myNumber and used to choose between showToast(R.string.msg_not_send_me) and NavigateActivityHelper.navigateToChatDetail. Both checks are the same null-safe equality test against members.get(0). Keeping two copies invites them to drift apart, and the number is fetched twice for no reason.

I'll fetch myNumber once, right after finding or creating the thread, and compute an isMyNumber boolean. Both branches will use it. I'm keeping the null guard, so a missing account number still counts as "not me". That means forwarding goes ahead and the chat opens, which is the same as today. members.get(0) already assumes a non-empty list, so nothing new there. No other code needs to change. A test should confirm three things: picking your own number forwards nothing and shows the toast, any other number forwards and opens the chat, and a null account number behaves like any other number.